The shortlist screen's view model has fallen out of step with the shortlist item UI model and the shortlist analytics it uses. It still reads the old status field, calls a screen-view tracking method under an old name, and passes a nullable item to removal tracking. The module needs to build again with the saved-holiday tap, removal and screen-view tracking working as before.

Right now ShortlistViewModel reads statusId from the item models in two places. One is when it reports a saved-holiday tap. The other is when it filters out expired items while working out which shortlistItemId disappeared. It also calls analytics.trackScreenView5 for the screen view. The surrounding API has probably been renamed, so the item model now exposes the field as status and analytics exposes trackScreen. I'll change the call sites to match rather than adding compatibility aliases, which would only keep the stale names alive. Related renames are happening in the holiday search view models too.

The expiry filter needs care. It compares it.status against ShortlistStatus.EXPIRED.statusId, so I have to confirm that status has the same type as that constant. Otherwise the comparison could quietly stop matching and expired items would be counted as current. trackItemRemoval becomes non-nullable because the analytics removal methods probably no longer accept null. I need to check that every caller really has an item. A test should confirm that removing a valid item, with an expired item also shown, still emits the valid item's id, and that the screen name for Excursions stays "my_saved_excursion".